The two output-parsing loops in ORAInstallChecks, which read sqlplus output to find a COUNT(*) value, track their position with a counter called `hack`. The name says nothing about what it holds, so anyone reading or maintaining these checks has to work out the state machine from scratch. The counter should get a name that says it is the line offset from the count header, so the intent is clear. Behaviour must not change.

Both loops read the captured sqlplus output one line at a time. When a line contains "COUNT(*)" at an index greater than zero, the loop sets connectOK and sets the counter to 1. The header line and every later line increment it while it is above zero. When it reaches 3, that line is taken as the count value. The first loop checks whether the trimmed line equals "0" and sets emptySchema accordingly. The second parses the line as an Integer and returns false on zero. A line starting with "ERROR:" returns false in both. So the counter is really the line number relative to the header, and lineNoFromHeader says that directly. The comment above it, "the count value is two lines below the header", already matches that meaning.

I considered pulling the two near-identical loops into a shared helper. I am keeping this to a rename, because the loops differ in how they read the value (string compare against Integer parsing) and in the emptySchema side effect, and mixing a refactor into a naming change makes review harder. Every use of the counter has to change together: the declaration, the reset at the header, the comparison with 3 and the increment. The rename is local to each method, so nothing outside them depends on it. No new test is needed. Any existing checks on parsing sqlplus output should still pass as they do now.